The exercise list screen shows one body region's exercises as a flat list, and the region is picked before the screen opens. It should instead show every exercise grouped under its body region's header: upper body, core, then lower body. Users can then browse all regions in one place. Exercises whose region falls outside those three are not shown.

The adapter interface behind the exercise list, IAnalysisSelectExerciseListAdapter, has one method today: setDataToDisplay. The real adapter is a plain MVPAdapter3 that turns each AnalysisExercise into a row. To get grouped sections I am moving the adapter to MVPExpandedAdapter, with AnalysisHeaderItem as the section key. I reuse that header type from the muscle imbalance package instead of writing a new one. The interface then extends IExpandedAdapter with the same type pair. That widens its contract, because implementers now also supply isExpandItemsByDefault, isExpandFirstItem, toggleSection, isSectionExpand, expandAll and collapseAll.

That is why this test breaks. NewValueTest builds the presenter with an anonymous adapter that only records what it is given. It only needs to collect the data passed to setDataToDisplay, so the simplest fix is to stub the new members. The stub expands by default, does not single out the first item, and reports every section as expanded. Toggling, expanding and collapsing do nothing. No section behaviour is asserted here. Grouping, ordering and headers are checked in the activity test, which expects the row order Upper body, Chest press, Lower body, Leg press, Leg curl.